The logger device table still uses a hex-formatting helper from a package the project no longer relies on. Across the app, byte formatting is moving to the shared meter base utilities. This lookup should use that helper too, so it no longer depends on the old package and still builds.

Right now LoggerDeviceTable writes the ModuleTypeResponse into a KmpBuffer. It turns the bytes into a hex string using ByteFormat.toHexString from app.lib.kmp.extension.bytes. It then drops the first two digits before searching the logger device patterns. The import points at the old ByteFormat location, which is the thing to move away from.

The fix is narrow. I switch the import to meter.base.ByteFormat and call its toHex method. I keep the buffer handling and the substring(2) search as they are. The key question is whether toHex gives the same output the comment promises: two digits per byte and the same letter case the regex patterns expect. If leading zeros or case differed, the substring offset or the matches would quietly break. A test should feed a known module type response through the lookup and check that the expected logger device is found. It should cover at least one byte under 0x10 to pin the zero padding.